The base activity checks for the photo-picker result with a hard-coded 188. If that number ever drifts from what PictureSelector actually uses, selected photos silently stop reaching onSelectPhotos. The activity should recognise the picker's result by the library's own request code, as the base fragment should.

Right now onActivityResult in BaseActivity compares requestCode against the literal 188, then calls PictureSelector.obtainMultipleResult(data) and hands the list to onSelectPhotos. The 188 only works because it happens to equal the code PictureSelector launches its chooser with. BaseFragment has the same literal, plus a comment explaining what 188 means. Both base classes need fixing together so they stay consistent. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that in both places. That is better than a private constant of our own, which could drift just like the literal.

Behaviour should not change as long as CHOOSE_REQUEST is 188. I should confirm that in the library version we pin. Any call site that starts the picker with an explicit forResult(188) probably also needs checking, so launch and receipt use the same code. A test should check two things. A result delivered with PictureConfig.CHOOSE_REQUEST reaches onSelectPhotos. Other request codes do not.